The getter on TrackModel that returns the renderer index is misspelled as "Rendered". That misleads anyone reading the track-selection code in ExoplayerController. Rename it so it matches the field it returns, rendererIndex, and keep audio and caption track switching working as before.

TrackModel keeps a rendererIndex field, but its accessor is called getRenderedIndex. ExoplayerController calls that accessor in two places. When a track key is chosen, it uses it to pick the renderer whose track groups are fetched from the mapped track info, and then sets a SelectionOverride on that renderer. When captions are turned off and trackEnabled is still -1, it uses it to find the renderer of the first caption track so that renderer can be disabled. The name reads as "the index that was rendered", not "the index of the renderer". That is wrong for how the value is used with setRendererDisabled and setSelectionOverride.

I'm renaming the method outright instead of adding a correctly named alias next to the old one. An alias would leave the misleading name in place. The behaviour is unchanged: same field, same return. Any other callers of getRenderedIndex need a look, because the build breaks until they are updated. No new test logic is needed. Existing track-selection tests should still pass after compiling against the new name.